When a user shares a distribution poster link to WeChat, either to a friend or to Moments, and the share thumbnail image cannot be loaded, nothing happens: the share is silently dropped. The share should still go through, just without the thumbnail image, so that a broken or unreachable image URL does not stop users from sharing. Sharing should still not happen if the sheet is closed before the image finishes loading.

Today, when `share_thumb` is non-empty, both the friend share and the Moments share load the thumbnail through Glide into a `CustomTarget<Bitmap>` bound to this bottom sheet. They call `shareWebWithFriend` or `shareWebOnWXFriendCycle` only from `onResourceReady`. Neither target overrides `onLoadFailed`, so a failed load ends the flow and the user's tap does nothing. The existing comment even says the share does not run at all if the load fails.

I'll override `onLoadFailed` in both targets and call the same share function with the same link, title and content, passing `null` for the bitmap. I still need to check that both share helpers accept a null bitmap and build a message without a thumbnail. Going through Glide's failure callback keeps the lifecycle binding: if the fragment is torn down, Glide clears the request rather than failing it, so no share fires late. I'll leave `onLoadCleared` as it is and update the comment to match. A test should check three things: a failed image load still shares without an image, for both the friend and Moments paths; a successful load shares with the bitmap; and a fragment destroyed mid-load shares nothing.